When the capture frame is not flush with the view's left edge, the PTZ joystick draws its UP and DOWN arrows horizontally off-centre. Also, a second finger touching down is not handled as intended. The arrows should sit centred over the frame, and multi-touch should behave correctly.

In positionArrow, UP and DOWN set arrowPos.x to (frame.getWidth() - arrowSize) * 0.5f. That value is centred relative to the frame's own width, but it is used as a view coordinate. The y values already use frame.getTop() and frame.getBottom() in view coordinates. So whenever frame.getLeft() is non-zero, as with a letterboxed or inset frame, the arrows drift left by exactly that offset. Adding frame.getLeft() fixes it and matches how y is computed. I still need to check how LEFT and RIGHT compute their positions so all four directions are consistent.

In onTouchEvent, the switch reads event.getAction(). For a secondary pointer that value carries the pointer index in its high bits, so the ACTION_POINTER_DOWN case, and probably the other pointer cases, rarely match. getActionMasked() strips the index so those cases can match. touchX and touchY still come from getX() and getY(), which give the first pointer's position, and that seems intended. A test should place the frame with a non-zero left and check that the arrow's x equals left + (width - arrowSize)/2. It should also send a second-pointer down event and check that it reaches the pointer-down branch.